The social-login verification use case doesn't compile against the shared use-case base classes. Its `executeUseCase` signature doesn't match what the base now declares, and its request takes an untyped weak reference to the activity. Bring it in line with the other auth use cases so the module builds again.

VerifySocialLoginAccountUseCase currently overrides executeUseCase with a non-null Request2 parameter. The sibling auth use cases (email verification, account creation, email confirmation, customer data lookups) all take a nullable request and hand it to withRequestValues. The base probably declares the parameter as nullable now, which means this override no longer matches and fails to compile. Request2 also declares activityReference as a bare CustomWeakReference. That looks like a generic type missing its argument. Since the sign-in flow needs the host screen, I'll parameterise it with Activity and import android.app.Activity.

I'll make the parameter nullable and keep relying on withRequestValues to unwrap it. I won't add a local null check, because the other use cases already handle a null request through that helper. Whatever it does with null should behave the same here. The flow stays cold and emits one Response2 per collection. Callers constructing Request2 still need a look to confirm they pass a CustomWeakReference<Activity>. A test should collect the flow with a valid Request2 and check that exactly one Response2 arrives. It should also pin down what a null request produces.